On the TV, a series episode's progress is tracked badly. When the next episode starts, either at the end of a season or from the episodes panel, the player screen is replaced with a new one, so the position of the episode being left is lost. Progress is also not reliably kept under the right episode. The next episode should play inside the same player. Whatever was playing should keep its progress, and back should still lead to the series detail.

Today, choosing the next episode or a panel episode in the playback screen builds a fresh tvPlayerRoute. It then navigates there, popping the current destination inclusively. Playback starts with beginPlayback, which is always given episode number 1. Because the old player is discarded, the finished or half-watched episode's position is never saved on the way out. The route's "id" argument stays the one source of truth for which episode is playing, and the TV test reads it from the back stack entry's arguments. I plan to keep a single player. The screen will remember the current episode in the view model: the route's episode once its season list loads, and later the next one or the panel's pick. Before switching, it saves the player's position (only when position and duration are both positive), hides the "next" prompt, and loads the new stream. Re-adding the listener would double it, so I remove it first. The route's start position must only apply to the route's own episode.

For this test, playingId now has to read currentEpisodeId from the back stack entry's view model, not from the route arguments. That value is null until the series loads, so the first check becomes an until wait rather than an immediate assertEquals. The test should still pin that tapping "Próximo episódio" at the season's end moves from 30113 to 30121 and shows "Nova Ala". Back should still return to a tv_series route, now because no new player entry was pushed.